Across the networking code, every Ion request first stores the builder in a local `LoadBuilder<Builders.Any.B>` variable, and some fragments then cast it back to `Builders.Any.B`. This adds noise and imports and invites mistakes. Requests should read as one plain fluent call, with unchanged behavior.

In `fetchSessions`, `SessionLoader` calls `loadFromDatabase()` and then assigns `Ion.with(activity)` to a `LoadBuilder<Builders.Any.B>` named `request`. It calls `load("GET", Endpoints.sessionUrl)` on that variable and chains the headers and `asString()` from there. The variable is never used again, so it only adds a generic type and two imports, `Builders` and `LoadBuilder`. The detail fragments are worse. They call `load` as a standalone statement and then cast `request` to `Builders.Any.B` to keep chaining. That relies on the builder object being its own return value, which is fragile.

I'm inlining the call as `Ion.with(activity).load(...)` and dropping both builder imports. The same rewrite goes into the other loaders, the fragments and `RegistrationApiService`. I'm not keeping a shared helper that returns a builder, because the extra type is exactly the clutter I'm removing. The request should stay the same: the same method, URL, `Content-type` and `X-token` headers, and callback. A check on it can confirm that, and that the project still compiles with no leftover references to `LoadBuilder` in files that aren't shown here.